The movement and body accessors in the projectile and unit classes have vague or misleading names. Examples are setSpeed and setSize for a launch impulse, getDisplayWidth for a world unit size, and steer versus steerToward for the same turn. Callers should use one clear, consistent set of names so the physics code reads correctly.

In SeekingProjectile the constructor calls setSpeed(4.5f) to give the projectile its launch impulse. Related units such as Spinner, Walker and Archer pass the same kind of value through setSize. computeSpeed scales getBody().getDisplayWidth() by 52 and speedFactor, and the per-tick seek calls steer, while Rotator calls steerToward for what is probably the same operation. So one concept goes by two or three names, and a reader can't tell that a "width" is really the unit scale. I'm switching to the names the rest of the code moves to: setImpulse, getUnitSize and turnTowards. I'm not adding wrappers under the old names, because keeping both would bring the confusion back.

The arithmetic has to stay identical. computeSpeed still returns unit size × 52 × speedFactor, and the turn still gets dir.x, dir.y, angleLimit and kind. Other callers of the old names need a look so that nothing still points at them. A test should check that a seeking projectile with unit size 10 and factor 1.6 gets speed 832, as the comment says.